The home article list fragment misbehaves in three ways. When the view is set up again, the banner header can be added to the list a second time, so the carousel shows up twice. Tapping an article that opens an external link crashes the app if no app on the device can handle it. When a load fails (malformed data, expired token, or any other error), the refresh or load-more indicator keeps spinning. All three should recover quietly: one banner, a short tip instead of a crash, and the spinner stops.

In the view setup, the fragment calls addHeaderView(createHeaderView()) on the LoadingRecyclerView every time. bannerView is a field, probably set inside createHeaderView, so it survives when the view is rebuilt, and the header gets added again. Checking whether bannerView is still null before adding the header is the smallest guard and uses state the fragment already has. The other option, removing old headers first, would need to know how LoadingRecyclerView tracks its headers, and I'd rather not rely on that. I still need to confirm that bannerView is really assigned in createHeaderView, or the guard does nothing.

The click handler builds an ACTION_VIEW intent from itemData.source and calls startActivity without protection. If the Uri is odd, or no browser is installed, an ActivityNotFoundException kills the app. I'll catch exactly that exception and show the tip "无法打开链接", since tip is already used for user-facing messages. I won't try to check the source string in advance, because the OS is the one that decides whether a handler exists.

In the result callback, three failure branches call showError on the LoadingTipView but never stop the list's loading state. Those are the branch where the data is malformed, the TOKEN_OVERDUE branch, and the branch for any other error. I'll call stopLoading(loadingRecyclerView, loadType) in each of them so pull-to-refresh and load-more finish. Tests should cover four things: a second setup call leaves one header, a link no app can handle shows the tip, and both a token-overdue result and a generic error result end the loading state.